The what's-new item that shows update notes with an image or a video is hard to read and hard to change. Its visibility toggles, its image loading, its feature-list joining and its update-button handler all go through helpers with unclear names such as d_2.m, a_2.d and n_2(this, 21). Nobody can tell at a glance what they do. I want the item, and the image target and video listeners that work with it, to use the normal Glide API and our own view-visibility helpers. What users see and do must not change.

Right now the bind code in WhatsNewItem shows or hides views through com.bumptech.glide.d_2. It calls m with a boolean, o to show, and e to hide. It builds the feature text with h6.r_2.K, passing "\n" and a mask of 62, which reads like a join with a newline separator and default prefix, postfix and limit. The update button gets a com.google.android.material.datepicker.n_2 with index 21. The image request goes through a_2.d, e(Drawable.class), C(url), b() and z(...) with an executor argument. Unbind clears the request through j(new m_2(ivImage)). None of these names says what it does, and that is the whole problem.

I am swapping each call for its readable counterpart, one for one. AppUtils.setVisible takes the boolean cases. ViewExtensions.makeVisible and makeGone take o and e. The join becomes String.join("\n", features). For an empty list that still gives an empty string, as long as features holds strings. The update listener becomes a lambda that calls onDismiss.invoke(). I still need to confirm that case 21 of that shared listener really does nothing more than dismiss. If it also logs or does other work, the lambda has to do the same. I am keeping the argument-order trick on the like and error views as it is, because the comments document it and it is not part of this cleanup.

For the image, Glide.with(ivImage).as(Drawable.class).load(media.url).into(target) is the public form of the same chain. into(target) should pick the main-thread executor that the explicit z call was passing. One step needs checking before I drop it: the b() call between C(url) and z. Its meaning is unclear, and if it turns out to be a transformation or option that matters, I have to express it through the real RequestOptions call rather than lose it. On unbind, requestManager.clear(binding.ivImage) replaces clearing through a wrapper target built around the same view. The null check on binding and the reset-then-release of the media player stay as they are.

Other files have to move in step. MediaImageTarget should extend DrawableImageViewTarget and override onResourceReady and onLoadFailed instead of b and c. Its constructor then calls super(imageView) without the extra 1, and its cast of the loaded resource can go because the resource type is Drawable. VideoPreparedListener, ClickHandler, VideoErrorListener and VideoSurfaceListener switch to the same makeVisible and makeGone calls. The analytics destinations are read from DestinationNames.DEFAULT as a List. I should search for any other callers of the old names so nothing is left half-converted.

There are edge cases to keep. An empty title must still hide tvTitle. With showUpdate false, vUpdate must be hidden. A media type that is neither image nor video must hide vMedia. In the video branch, vVideo must stay at alpha 0 until the prepared listener raises it, and the error view must keep INVISIBLE rather than GONE for the image and video, because the layout depends on that space. Failure paths still report whats_new_error with a single error_type pair.

A test should bind items with an empty and a non-empty title and with showUpdate on and off, then check the visibility of each view. It should click vUpdate and check that onDismiss fires once. It should check that several features render on separate lines. For the image type it should check that vMedia is shown and vVideo is gone. For the video type it should check that ivImage is gone and vVideo is visible at alpha 0. After unbind, the Glide request on ivImage should be cleared and the player released.